The background tasks that call the backend use an API client class with a brand-specific name, and different tasks import it from different packages (adapters, service, core). We want one neutrally named client in a single package that every task uses, with call behaviour unchanged.

Right now fetchOfferPackages in OfferPackageTask builds a DishApiService imported from the adapters package. Its sibling tasks do the same with the same class name, but the imports disagree. OfferOrderTask and PaymentTask pull it from service. PackageSwapTask and LoadSubscriberNewTask pull it from core. The rest use adapters. That spread makes it unclear which client is authoritative. The brand prefix also ties a general client to one product. Java has no import aliasing, so I can't keep the old name around as a shim. The clean approach is to settle on one class in the adapters package, rename it, and update every import and construction site in the same pass.

The methods the tasks call, such as getLanguageZones, getOfferPackageDetail and getAnnualPackageDetail, keep their names and signatures. Only the type name and package move. Each task should still create its client locally as it does now. The reachability guard in OfferPackageTask should keep returning null with the failure flag set when the server is unreachable. That reachability comment sits in unchanged lines, so the guard should carry over untouched.

Further files beyond the tasks I've listed probably still reference the old name or the service and core packages. I'll search the whole project for DishApiService before finishing. The main check is that the build compiles with no leftover references. A test should confirm that the tasks still reach the same client methods and get the same results as before.